The profile screen's callbacks in app.account.ui do not line up with the real libraries or with the class they serve. They import Unit and Function1 from non-Kotlin packages, and they hold the screen's view model under the name HistoryRepository. The view model is ProfileViewModel, and callers use that name. The code should build against standard Kotlin, and DurationCallback and its neighbours should accept and store a ProfileViewModel.

DurationCallback implements a Function1 that comes from a bare functions package and returns Unit from a core package. Neither is the Kotlin runtime type, so the class cannot be used where a Kotlin lambda is expected. It stores the view model as a HistoryRepository and passes it to ViewModelKt.getViewModelScope. In both branches a positive value launches a coroutine: a DurationTask for case 0 and a DelayedJob otherwise. Values of zero or below do nothing, and every path returns Unit.INSTANCE. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retyping the field, the constructor parameter and the locals as ProfileViewModel.

A type alias or wrapper would hide the mismatch rather than fix it. The rename has to run through the rest of the package too: the continuation classes, HistoryTabAction and LoginResumeObserver. DurationTask and DelayedJob probably also need their constructors to take ProfileViewModel. I am leaving the Launcher.launch call as it is here. A test should check that a value of zero or below launches nothing, that a positive value launches the right job for each kind, and that Unit.INSTANCE is always returned.